The address validators in QuickSetupCommonUtils have names that do not match what callers use them for. The IP-address field is checked by something called "Ipv4Gateway", the subnet mask by "Credential", the gateway by "Ipv4Pair", the primary DNS by "Ipv4Range", the secondary DNS by "UnsetAddress", and the MAC check is called "Domain". Every parameter is just "str". Anyone reading the static-IP validation in the setup fragments has to open the utility class to work out what each call checks. The names should say which field each check validates. Behaviour must not change.

Right now several of these helpers share the same body: isIpv4 plus isRoutableIpv4. isValidIpv4Pair, isValidIpv4Range and isValidIpv4Gateway are all that. isValidCredential adds isPowerOfTwoMask and SetupRules.isAllowedValue, so it is really a subnet-mask check. isValidDomain only calls isUnicastMac. isUnsetAddress accepts an empty string or "0.0.0.0", and otherwise applies the routable-IPv4 check. It passes whenever the address is empty or valid, not only when it is unset, so that name actually misleads.

I'm renaming by role, matching how the fragments use each one. The static IP becomes isValidIpAddress, the mask isValidSubnetMask, the gateway isValidGateway, the primary DNS isValidDns, the secondary DNS isValidOptionalDns, and the MAC check isValidMac. I'll also give each parameter a matching name. I could fold the three identical IPv4 checks into one shared method. I'm keeping them as separate named entry points instead, because each field may later need its own rules. Keeping them separate also leaves the call sites reading as "is this a valid gateway" rather than a generic IPv4 test. The method bodies stay exactly as they are, so accepted and rejected inputs don't change.

Every caller has to move to the new names. That covers the DSL WAN setup fragment and both IpSettingFragment variants, including the L2TP and PPTP static paths. I still need to look for other references, especially to isValidDomain, the MAC check, and to anything that reflects on these names. An existing unit test should only need the calls renamed. Worth pinning down: isValidOptionalDns accepts "" and "0.0.0.0", and isValidSubnetMask rejects a non-contiguous mask. Both should behave as before.